After a successful purchase verification, the pay screen clears the saved order and then starts setting up billing again, even though the screen is closing. That work on a dying activity can misbehave or leak it. A closing screen should still clear the order but not re-initialise.

In the handler, case 3 (verification succeeded) calls ClearOrderInfo and then finish. ClearOrderInfo removes the WF_P_Record and WF_PF_Order entries from preferences. It then checks BillingProcessor.isIabServiceAvailable and calls InitDate, or takes the else branch. So on success the activity restarts its billing setup just before it closes. Case 4 calls finish without clearing the order. I don't want to split ClearOrderInfo, because it probably has other callers that do want the re-init. Instead I'll call finish first in case 3. Inside ClearOrderInfo, once the preference entries are removed, I'll return early when isFinishing() is true. The order data is still cleared in every case. Only the re-init or else branch is skipped.

Along the same lines, WFTools.toast keeps a static Toast. Building it from an activity context would hold onto that activity, so it should use the application context. A test should check that on success both preference keys are gone and InitDate is not reached. It should also check that a non-finishing caller of ClearOrderInfo still re-initialises.